The order-goods list and the waste-input list still call the goods model and the CommonItem row view in a style that no longer matches their current API, so the module probably fails to build. They should compile again with identical displayed text and colours.

In AddOrderAdapter, the name row appends productName and typeString through SpanUtils and colours the type with item.getTypeColor(). The price row uses item.getPriceString(). The goods model probably now exposes these as Kotlin properties, typeColor and priceString, rather than as getter-style functions, so the explicit calls need to become property access. I'm not wrapping the model or adding shims. Reading the property keeps the same value, so the colour and price text stay as they were. The other logic stays untouched: hiding mItemDesc when key is "1", the brand and model text, the arrow hidden in detail mode, and the remark.

WasteInputAdapter goes the other way. It assigns leftText as a property, which likely no longer resolves on CommonItem, so it needs the explicit setLeftText call. Other callers of the same members still need a look. The project compiling is the main check. Beyond that, rendering a good should show the same type colour and price string as before.